The promo-code selection presenter still uses the old screen-action contract. It handles a generic ScreenEvent, switches on a PromoSelectionScreen Type with cases BACK, CREATE_PROMOCODE_CLICKED and SELECTION_CHANGED, and pairs streams with a combiner from app.combine. The other presenters are moving to one action base type with short, intent-named action enums and to a shared pair combiner. This presenter should follow the same contract so the screen keeps compiling and dispatching after the shared types change. Exiting, adding a promo and selecting a coupon must behave exactly as they do now.

Today handleAction takes an app.ui.ScreenEvent, casts it to PromoSelectionScreen and switches on event.type cast to PromoSelectionScreen.Type. BACK finishes the screen. CREATE_PROMOCODE_CLICKED loads items through the interactor. SELECTION_CHANGED reads an EntityId from event.value and compares it with Objects.equals, so a null "no promo" reselection just closes the screen. In the attach logic, loadHistory is combined with observeFiltered(routeArgs).K(routeArgs), whose stream starts with the route arguments, through a static factory on io.reactivex.q_2 and Combiners.COMBINER.

The presenters are being moved to one action base class, app.ui.base.Action. Its screens expose a nested Action enum with names like EXIT, ADD_PROMO and SELECT_COUPON, and SortType.TO_PAIR is now the shared pairing function. FilterPresenter, WaypointMapPresenter and WalletTopUpPresenter make the same move. I rename the override's parameter type and the switch cast, and map each case one to one: BACK to EXIT, CREATE_PROMOCODE_CLICKED to ADD_PROMO, SELECTION_CHANGED to SELECT_COUPON. The case bodies stay untouched. I also reference the combine through io.reactivex.Observable instead of the unclear q_2 name. I keep the same f overload and argument order, so the emitted pair keeps history first and promos second. I assume TO_PAIR builds the pair the same way the old combiner did, and that still needs a check.

A test should send each of the three actions. EXIT should finish the screen. ADD_PROMO should trigger loadItems. SELECT_COUPON with the current promo id, including null, should close without changing anything. The combined stream should emit once on attach without waiting for a repository change.